The receiver mishandles interrupted and overlapping pushes. When a normal push (not only a preload) is cut short, the user should see the "唰唰连接超时，请检查网络" toast, the loading overlay should go away, and receiving should carry on. When a slow push is overtaken by a second push that completes, closing the first must not cost the second its cached picture. Cache pruning should also keep one more old picture than it does now. These matter because a flaky network currently leaves the screen stuck or throws away good pictures.

The existing test already covers a bad header and a preload cut short: both raise the timeout toast, and the partial preload file never lands in the external cache dir. A push with a `::length::1` header that stops after a few bytes is not pinned down. I suspect the receiving path either leaves `rlLoading` visible or skips the toast in that case, so the user sees a spinner forever. The fix should treat a truncated push like a truncated preload: show the toast, hide the overlay and go back to listening.

The overlap case is subtler. Per-connection state, such as the file being written or a "current picture" reference, is probably shared or cleaned up on close without checking whose file it is. When a slow connection that started first is finally closed, its cleanup probably deletes or invalidates the picture that a later, complete push just saved. Cleanup has to be scoped to the connection that owns the partial file. A global "cancel current transfer" would be simpler, but it is exactly what breaks the newer push. Pruning currently leaves the new file plus three old ones out of ten. It should leave four old ones, removing only the oldest six, so the retained count rises by one.

The test should pin down several things. A cut-short push ends with the toast and `rlLoading` INVISIBLE. The pruning result is the new file plus `old6` to `old9`. In the interleaved scenario, header "5", the 'O' reply and ten bytes go out, then "6" completes, then the first socket closes. A repeat push of "6" must then answer FILE.EXIST.